The helper classes for the loading dialog and for API response handling sit in packages with names that do not say what they hold. LoadingUtils is under an unrelated-sounding EventSerializer package, and ResponseUtils is under a generic response package. Their method names are also inconsistent across screens: some call handleFailure and others handleError for the same job. I want these helpers grouped under descriptive packages, with short, uniform method names, and every caller updated. The goal is that the settings and detail screens read clearly and call one consistent API. The loading, refresh and error behaviour must not change.

In AboutusActivity the loading dialog comes from LoadingUtils.showLoading in bodyMethod. LoadingUtils.dismissLoading closes it on both branches of the list response and on a network error. When a response fails, ResponseUtils.handleFailure reports it. LoadingUtils is imported from an EventSerializer package, which says nothing about loading, and ResponseUtils comes from a response package. Other screens, such as the comic detail one, report the same kind of failure through ResponseUtils.handleError. So one job goes by two names, and readers cannot tell they do the same thing.

I am moving LoadingUtils into a loading package and ResponseUtils into an api package. On LoadingUtils the methods become show and dismiss. On ResponseUtils, handleFailure and handleError merge into showError, which says what the user sees. I am keeping the class names, so each call site only changes its imports and method names. I considered forwarding methods under the old names, but they would keep the inconsistency and leave dead aliases. This is a rename of call sites only, so the order of calls has to stay as it is. In AboutusActivity the success branch still dismisses before stopping the refresh with refreshLayout.k(). The failure branch still stops the refresh first, then dismisses. The error handler still dismisses before it shows the toast.

Every user of these helpers has to change in the same step, or the build breaks. That covers AboutusDetailActivity, CooperateActivity, ComicDetailActivity and any other screen that imports them. AdConfigKeyResolver moves into the api package with ResponseUtils. ComicDetailActivity calls its methods by new names, getTaskConfig and getTaskIds. No behaviour changes, so the build is the main check, and the existing screen flows should work as before. A test should pin down that after success, failure or a thrown error, the loading dialog is dismissed and the refresh indicator is stopped.